When two notice marks are recorded inside one transaction, for example appNoticeService.mark for appA and then for appB, only one row reaches the cuser table instead of two. Savecuser in the community service has the same fault. Each call inside a transaction should save its own row, so user marks are not silently lost or overwritten.

Today AppNoticeServiceimpl keeps a single Cuser in a field named user. Its comment says mark overwrites that instance's fields and saves it on every call. Cuserserviceimpl does the same in Savecuser. Outside a transaction each save probably gets its own session, so the reuse stays hidden. Inside one transaction the persistence layer most likely sees the same managed object twice: the second call changes the row the first call wrote instead of adding a new one. The fix is to create a new Cuser inside each call. Sharing state in a singleton service is the root problem, so I won't try to clear ids or evict the object between calls. I'll leave the fields in place and update their comments to say the save methods no longer use them.

The test in this file runs mark("appA", "vote") and mark("appB", "poll 3") inside one TransactionTemplate built from the transactionManager bean. It then checks that appA has exactly one 'vote' row and that appB's 'poll%' count rises from 2 to 3. The community site test gets a similar two-save transaction case. It also checks that page 2 of the Cuseraction list is empty, so Listcuser needs to become public and the action needs a pageNum setter.